The test that covers what the app sends to the car only checks one direction. It confirms that station selection, band change, preset saving and similar requests reach the head unit as the right POSTs. It never checks that the car's own answers come back into the app. When the driver changes station with the car's own controls, listeners on the radio tuner side should be told which station is now playing. Nothing pins that down today. A regression there would leave the app's screen showing the wrong station without any test failing.

The radio test in this class gets the ActionExecutor and the StationStore from the ServiceLocator. It submits queued actions such as SelectStationAction, SetBandAction and SavePresetAction, and checks each request the loopback head unit receives, for example the POST to /radio/tuners/t1 with the station or band body. Everything is outbound. The class comment itself says it covers "what the app sends to the car". The return path, where the head unit pushes a data event for the tuner and the app turns it into a station change, is not exercised here at all.

I want the test to cover the round trip in the middle of the existing sequence. I register a listener with the RadioTunerController that records each station id it hears in a list, and leave onTunerChanged empty. After the app selects s2, I push an event from the head unit as if the driver turned the knob back to s1. It is a data event on /radio/tuners/t1#s1 carrying the tuner with band FM and station s1 at 87600, built from the existing station and FM helpers. Then I await until the recorded list equals exactly s1. Requiring an exact list rather than "contains" also catches a spurious notification, for instance one for s2 caused by the app's own selection.

There is a timing edge case. Pushing an event only works if the app has already subscribed to the tuner resource. Otherwise the push might arrive before the subscription and be dropped, or the test might race. So before selecting s2 I wait until the head unit's events show a subscription containing the escaped path tuners\/t1#s1. That also keeps the listener from missing the event. I register the listener before that wait, so any notification the subscription itself triggers would also be recorded. Whether the initial subscription produces an onStationChanged callback still needs a look: if it does, the exact-list assertion would fail and I would have to clear the list after the subscription settles.

I keep the rest of the sequence the same. The SetBandAction and SavePresetAction checks continue after the pushed event, which also shows that an inbound change does not disturb later outbound requests. The class comment changes to say the test covers the car's answers too. New imports are needed: ArrayList, RadioTunerController, Station and Tuner.

What the test pins down is this. A car-originated station change on the tuner reaches RadioTunerController listeners exactly once, with the station id from the event payload. The outbound POSTs around it stay byte-for-byte as before. I use AppRun.await rather than an immediate assertion, because delivery runs through the app's own threads.